The lock keypad screen still sits on the old fragment base class and the old result-dialog API, which the rest of the app is moving away from. While this screen lags behind, it stops building or stops lining up with the new base's hooks for layout, status-bar padding, event-bus registration and closing. The screen should move to the new base and dialog API and behave exactly as it does now. It should keep the full-bleed layout, keep receiving lock-open events, show the same success and failure dialogs, and close at once for an unknown device.

Today WozailockKeypadFragment extends BaseSupportFragment. It overrides getLayoutResID to return the keypad layout, isTopPaddingEnable to return false and isEventBusEnable to return true. It uses the host activity field _mActivity as the Context for loading the tip-hand animation, for resolving the unlock button's text colours and for building UnlockResultDialog. When the device lookup comes back null it calls pop() and returns. On a LockOpenEvent it shows the result dialog through a title/content/contentImage chain. For state 1 it then fills in the open count once getOpenLockTotal succeeds. For state 0 it shows the failure dialog. Any other state shows nothing.

The reason to act is that the base class and the dialog are being replaced across the project. The other keypad and registration screens are moving to BaseStackFragment in the same effort. Every override here carries @Override, so once the old base goes, the old hook names no longer match anything and the class stops compiling. The dialog's fluent setters are being renamed as well, so setTitleRes, setContentText and setIconRes replace the old chain. This screen is one more caller that has to follow.

I am doing a straight rename onto the new hooks rather than leaving compatibility aliases in a base class. The aliases would keep two vocabularies alive and make it easy to override the wrong name later. The mapping is one to one. getLayoutResID becomes getLayoutId, isTopPaddingEnable becomes needsStatusBarPadding and isEventBusEnable becomes isEventBusEnabled. pop() becomes popFragment(). The Context the new base exposes is named fragmentManager, and it replaces _mActivity everywhere. That name is unclear for something passed to AnimationUtils.loadAnimation, ContextCompat.getColor and a dialog constructor. I still need to check that it really is the host activity or another Context in the new base, because otherwise none of those calls compile.

The return values must not drift. needsStatusBarPadding must stay false so the layout keeps running under the status bar. isEventBusEnabled must stay true, because the LockOpenEvent subscriber depends on registration; if this flips to false, nothing fails at compile time and the dialogs just never appear. The null-device path has to keep closing the page and returning before any handler touches device. The success dialog still opens with empty content and is filled in asynchronously. The existing comment about a reply after the 2 s auto-dismiss still applies, and I am not changing that timing. The password rules stay as they are: the maximum of 8, and the unlock button enabled with the title colour only once at least 6 digits are entered.

Other code moves with this. DTLockKeypadFragment gets the same treatment with its own six-digit maximum. Every UnlockResultDialog caller has to switch to the new setter names, and any other users of the old base or _mActivity need a look. The verification-code and multi-control screens also move to new utility and preference packages, which this file does not need.

A test should pin the following. The screen inflates the keypad layout without status-bar padding. It registers for events. A LockOpenEvent with state 1 shows the success title and icon, and the content updates after the open-count callback. State 0 shows the failure title and icon. Other states show no dialog. The unlock button enables at exactly six digits and not at five. A missing device closes the page without a crash.